The import code for VML shapes, DOCX runs, ruby text and DrawingML style references produces a steady stream of "redundant cast" warnings. Values that already have the right type are cast again: rounded twip values that are already int, duplicated character properties that are already CharacterProperties, and style references that are already StyleRef. This noise hides warnings that matter and makes the code harder to read. I want these casts gone across the affected handlers. Shape bounds, insets and character properties must be parsed exactly as they are today.

In the VML shape handler, every CSS length is converted with CSS2UnitValue.parseTwips and then rounded. That covers the four inset values, left, top, margin-left, margin-top, width and height. The result is then cast to int with (int) Math.round(...). The insets go into an int array and the bounds are int locals, so the current code already compiles with an int result. parseTwips probably returns a float, and Math.round of a float already returns int. That makes the cast a no-op the compiler flags as redundant.

The fix is to drop the cast and leave the call unchanged. I considered changing parseTwips to return a double or adding a helper that returns int, but either would widen the change and could change rounding. A double argument would make Math.round return long, and then the assignments would need a real narrowing cast again. Keeping the existing float path keeps every value bit-for-bit the same, including the saturation Math.round applies at the int bounds and its result of 0 for NaN. Control flow stays the same too. Each block still catches NumberFormatException, leaves the coordinate at its prior value, and still sets boundsSet. Missing or empty inset entries still fall through to the default switch.

The same kind of warning appears elsewhere. In DocxImportContext, RunHandler, RubyTextHandler and RubyFieldEndHandler, the result of duplicate2() is cast to CharacterProperties. The method's declared return type evidently already is CharacterProperties, because assigning it directly to a CharacterProperties variable has to compile. In DefaultElementHandler, values that are already declared as StyleRef are cast to StyleRef again before reading .color. I'll remove those casts in the same pass so the warning category is cleared in one go rather than piecemeal. The casts on annotationStack.peek() to RevisionProperties are different. They come from an untyped stack, so they are real and stay.

The risk is a compile error if I misjudge a return type. For example, if parseTwips returns double somewhere, or if ref in one branch of DefaultElementHandler is declared more loosely than StyleRef. The build will catch that immediately, and I'll check each declaration before removing its cast.

For tests, no new behaviour needs pinning, but I want existing coverage to hold. A VML shape with px insets and twip-unit left, top, width and height should produce the same rounded values as before. That includes a fractional value that exercises rounding and an unparsable value that leaves the coordinate at 0 while still marking bounds as set. Runs inside a revision should still get a duplicated property entry with the annotation attached, and the pooled entry should stay untouched.